The issue attribute models mark their JSON key names with an annotation, `g8.b_2`, whose meaning is unclear and which our JSON tooling does not recognise as a field-name mapping. As a result, snake_case keys from the server such as `created_at`, `lbs_location` or `ng_issue_type_id` probably do not bind to the matching accessors, and issue attributes can come back empty or fail to build. Every mapped accessor on the base issue attributes, the Bribe RIA attributes and the generated value class should carry the standard Gson serialized-name marking, with the same key strings as today.

Right now every key-mapped accessor in the generated `$$$$AutoValue_BribeRiaAttributes` carries `@g8.b_2("...")` with the wire name: `answered_at`, `assigned_to_type`, `close_version`, `custom_attributes`, `ng_issue_subtype_id`, `pushpin_attributes`, `updated_at`, and so on. The abstract declarations in `BaseIssueAttributes` and `BribeRiaAttributes` use the same annotation. What `g8.b_2` is, is unclear from the code. What matters is that whatever builds the Gson type adapter for these AutoValue classes probably looks for Gson's `SerializedName` on the accessors. It probably ignores this one and falls back to the Java method name, so a key like `created_at` would never reach `createdAt()`.

That fallback is worse than it sounds. Several accessor names don't follow from their keys by any mechanical rule. `lbs_location` feeds `lbsLocationId()`, `custom_attributes` feeds `customAttributesDescriptionsRaw()`, and `ng_issue_type_id` feeds `issueNGTypeId()`. `permitted_attributes` and `permitted_statuses` map to methods with a `Raw` suffix. So setting a lower-case-with-underscores field naming policy on the Gson builder, which is the other fix the code hints at, would not be enough. It would also change behaviour for every other model sharing that Gson instance. The explicit per-accessor name is the right carrier, and it keeps the existing key strings exactly.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` instead of adding an import. That keeps this a one-token change per annotation, with no risk of a clash with other names in these files. It also matches the qualified style the generated class already uses for its key-name annotations, though `@Nullable` and `@Override` are written by simple name. Every key string stays character-for-character the same, and so do the `@Nullable` and `@Override` markers and their order.

Some accessors have no key annotation at all: `answer()`, `description()`, `status()`, `title()` and `isCreatedFromOfflineChecklist()`. Their wire names equal their method names, so they keep mapping the way they do now. I won't add annotations there, because that would be a behaviour change for no reason. The comment on `createdAt()` says the constructor rejects a null `createdAt`, and the same for `title()` and `status()`. That makes this fix urgent for `created_at`. If the key doesn't bind, construction fails outright instead of just yielding a null field.

The overrides in the generated class must agree with the abstract declarations in `BaseIssueAttributes` and `BribeRiaAttributes`. So those two files change in step, with the same keys: `created_at`, `synced_at`, `updated_at`, `close_version`, `closed_at`, `closed_by`, `created_by`, `starting_version`, `location_description`, `target_urn`, `due_date`, the assignment and answer fields, `pushpin_attributes`, the permitted lists, `sheet_metadata`, and on the subclass `owner`, the issue type ids, `root_cause_id`, `lbs_location`, `snapshot_urn`, `quality_urns`, `custom_attributes` and `permitted_actions`. Other models and generated classes probably use `g8.b_2` as well, the issue-changes models for example. A project-wide search is needed so nothing is left half-migrated.

A test should deserialize a JSON object with every snake_case key filled in and assert that each accessor returns its value. It should cover the awkward mappings explicitly: `lbsLocationId`, `issueNGTypeId`, `issueSubTypeId`, `customAttributesDescriptionsRaw`, `permittedAttributesRaw` and `permittedStatusesRaw`. It should also confirm that JSON missing `created_at` is still rejected, while unannotated fields like `answer` and `status` still bind. A serialize-then-parse round trip should show the same keys going out as coming in.